The hand-written Moshi adapter for the action objects (keys actionCode, actionName, actionType and linkUrl) depends on error and collection helpers that do not belong to Moshi or the Kotlin runtime. It is also declared against a `Type` model, although the fields it reads and builds are those of `Action`. Each sibling adapter uses its own set of helper names, so the adapters do not line up with one another. I want this adapter to build against the libraries the project already ships, to produce `Action` values, and to report bad JSON with Moshi's own `JsonDataException`, the same way the other adapters do.

Right now the adapter extends `JsonAdapter<Type>`. `fromJson` returns `new Type(...)` and `toJson` takes a `Type`. The option keys, the single String adapter and the four-argument constructor call all describe an action record. For failures it uses `JsonDataError` from a `jsonerror` package and `unexpectedNull`/`missingProperty` from `jsonutil.JsonErrors`. The empty annotation set for `moshi.adapter` comes from `collectionutil.SetUtils`. None of these are Moshi or Kotlin types. Two of the sibling adapters each have a different set of such names, for example `jsonerrors.JsonValueException`, `collections.Sets` and `exceptions.InvalidJsonException`. So the problem is not one typo. These helpers were never wired to a real dependency.

I'll point everything at the libraries the adapters actually sit on. The error type becomes `com.squareup.moshi.JsonDataException`. The factory methods come from `com.squareup.moshi.internal.Util`, which is where Moshi's own generated adapters get `unexpectedNull` and `missingProperty`. The empty set comes from `kotlin.collections.SetsKt.emptySet()`. `java.util.Collections.emptySet()` would avoid the Kotlin stdlib dependency, and building `JsonDataException` by hand would avoid depending on Moshi's internal package. I'm still matching the other adapters, which are moving to these same three names. Mixing approaches is what made this messy in the first place. Using `Util` also means the error messages, including the JSON path taken from `reader`, match what generated adapters would produce. The `NullChecks` calls and their message strings stay as they are.

Retargeting from `Type` to `Action` is the semantic part. The constructor call passes four Strings positionally, so a wrong order would still compile. The comment above it warns about exactly that. I need to confirm that `Action`'s constructor takes actionCode, actionName, actionType, linkUrl in that order before relying on it. I'm keeping the class name as is for now. Renaming it would ripple into whatever looks it up, and that needs a separate search. Anything that currently expects this adapter to yield a `Type` probably needs updating. If `Type` is referenced elsewhere only through this adapter, it may become unused.

There is one behavioural point to check. `ActionJsonAdapter` keeps a separate nullable adapter for linkUrl and says that key may be null on read. This adapter throws on a null or missing linkUrl. I'm not changing that here. But with two adapters now producing `Action` with different rules for linkUrl, I should find out which one Moshi actually resolves for `Action` and whether both are meant to exist.

The other edge cases keep their current behaviour. An explicit JSON null for any of the four keys fails at once with `unexpectedNull`, even if the key would have appeared again later. A key that never appears is caught after `endObject` by `missingProperty`, and only the first missing key in options order is reported. Unknown keys are skipped. `toJson` refuses a null value rather than writing JSON null.

Tests should round-trip an `Action` through the adapter and check that the four fields land in the right positions. Using distinct values per key catches a swapped argument. They should check that a JSON null for each key throws `JsonDataException` with that key and a path, and that an object missing two keys names only the earlier one. An unknown extra key should be ignored. A test should also confirm that the thrown type is exactly Moshi's `JsonDataException`, so callers catching it keep working.